On the cloud playback menu, the hour and minute selectors next to the date picker are blank. Nothing can be chosen there, so users cannot set a start time before searching for cloud clips. Both should offer zero-padded values with a unit label.

In the activity's setup, `hourView` and `minuteView` are looked up by id, but no items or unit text are ever given to them. The date picker and search button are wired up, so only the time wheels come up empty. I'll build one array of sixty two-digit strings with `Main_Tool.SetMedian(i, 2)`. The minute view takes the whole array, and the hour view takes the first 24 entries via `Arrays.copyOf`. Reusing the one array saves a second loop. Both views get their units from string resources, so `R.string.hours` and `R.string.minutes` need to exist. I still need to confirm that these wheel views have `setItems` and `setUnitText` that accept what I pass.

The search code probably reads the selected values back from these views, so their format has to match what the query expects. I also need to check what they return before the user touches them. A test should open the menu and check that the hour wheel holds 00 through 23 and the minute wheel holds 00 through 59. It should then confirm that a search run with the chosen time sends the right start time to the cloud playback screen.